The map screen builds its web links and user-info requests by reading the stored token with `SPUtils.get(context, "key", "")`, but every call site wraps the result in `String.valueOf(...)` or a `(String)` cast. The network layer does the same with a `(BaseVO)` cast on parsed responses. These conversions add noise and trigger redundant-cast warnings, which hides real warnings. The goal is to drop them so the code reads cleanly. Every URL and request must stay exactly as it is today, including when no token is stored.

In this activity, the token stored under "key" is read through `SPUtils.get(context, "key", "")` in six places. Five of them build URLs for `CommonUtils.goToWeb`: the farm-machinery release task, the farmer and seller vegetable-price release tasks, and the two `user_info` pages in the `get_set` click branch. Each of these wraps the call in `String.valueOf(...)` before concatenating it. The sixth, in the marker click listener, casts the result with `(String)` before passing it to `netValues.get_user_info`. In `NetValues`, `parseNetworkResponse` also casts `gson.fromJson(json, bean)` to `BaseVO` before handing it to `Response.success`.

I am counting on `SPUtils.get` inferring its return type from the default value, probably through a generic signature, so that passing `""` already yields a `String`. The call into `get_user_info` only compiles without the cast if that holds, so I still need to look at `SPUtils` and confirm it. The same goes for `NetValues`: dropping the `(BaseVO)` cast is only sound if `bean` is typed so that `fromJson` already returns something assignable to `BaseVO`. That is probably a `Class` of `BaseVO` or a subtype, and I will check its declaration.

I am removing the conversions rather than adding a dedicated string getter to `SPUtils`. A new method would mean touching every caller across the project, while the existing call already carries the type through the default value. Removing them also keeps the change mechanical. The URL string literals, the `/role/` suffix, the `type` argument and the listener are all left untouched.

The edge case I care about is a missing or null token. With `String.valueOf(Object)`, a null value becomes the text "null". Plain string concatenation with `+` also turns a null reference into "null", so the built URLs come out identical either way. For `get_user_info`, casting null to `String` passes null, and passing the value without the cast also passes null, so that path does not change either. An empty stored token behaves the same before and after, since only the type handling moves. In `NetValues`, removing the cast does not alter the object returned. Parse failures still go through the existing `catch` into `Response.error(new ParseError(e))`.

A test should pin down the exact URL strings each button produces for a stored token, an empty token and a missing one, so they match what is produced today. It should also check that `get_user_info` receives the stored token unchanged. On the network side, feeding `parseNetworkResponse` a valid JSON body should still return a successful response holding the parsed `BaseVO`. A malformed body should still return a `ParseError`.